EntitlementListener callbacks currently hand over a CommonResourcesState instead of the entitlement that was loaded, revoked, updated or failed. Implementers such as UnlockPlayerFragment cannot tell which grant the event is about. Every callback, including the failure one, should receive the entitlement at stake.

Right now each of the four EntitlementListener callbacks, onEntitlementLoaded, onEntitlementRevoked, onEntitlementUpdated and onEntitlementFailed, takes a CommonResourcesState parameter. The doc comment says even the failure callback gets that state object instead of an error value. That state is not what a listener needs. UnlockPlayerFragment imports Entitlement from an outside package and works with things like SoccerPlayerEntitlement, so the parameter type does not match what callers actually care about. I'm adding an Entitlement marker interface in the same app.ads.callbacks package and switching all four signatures to it. The failure callback keeps passing an entitlement, not an error, and I update the header comment to say so.

Every implementer and every caller has to move with this. UnlockPlayerFragment's overrides and its import need to point at app.ads.callbacks.Entitlement. The presenter that calls these callbacks probably needs to pass the concrete entitlement in place of a resources state, and I still need to check that. The other implementers also need a look, since any override still typed on CommonResourcesState will stop compiling. A test should check that each callback receives the same Entitlement instance that was requested, including on failure.